SPManager has two problems. Passing a null String, Date, Blob or BigDecimal to setParam throws a NullPointerException when it should send SQL NULL to the procedure. Running executeSP or executeSF a second time on the same manager replaces the open CallableStatement without closing it, so statements leak until close(). Null inputs should work, and each new call should release the previous statement.

Right now setInputParameter puts every value into inParam, and inParam is a Hashtable. A Hashtable rejects null values, so a null String, Date, Blob or BigDecimal fails with a NullPointerException before any JDBC code runs. I could switch to a map that accepts nulls. But then the binding loop, which dispatches with instanceof, would get a bare null and would not know which SQL type to give setNull. So each typed overload should store a marker that carries the type. A JDBCType fits: VARCHAR for String, DATE, BLOB and NUMERIC for the others. The binding loop then gets one more branch that calls setNull with getVendorTypeNumber(). The int overload probably has nothing to handle, since it takes a primitive. I still need to check how that overload stores its value.

For the leak, cstmt is documented to stay open after a call so the getParam methods can read the outputs. The simplest fix is to close any existing cstmt at the start of both executeSP and executeSF, before prepareCall, and to update the field comment to match. The tests should check that a null String binds as NULL, so ROLE_COUNT returns 0. They should also read the private cstmt field by reflection after the first call and assert that it is closed after the second, while the outputs of the second call still read correctly.